The enquiry observers no longer line up with the classes they call. The enquiry form parameters, action detail, proximity check section and dialog view model have all moved to different accessor and method names, and the proximity confirmation dialog helper has a new home. As a result, this code fails to build against the rest of the buying module. It needs to work with the current APIs again. Query handling, form submission, prefilling, proximity-check prompting and tracking on confirm should all behave exactly as before, so the enquiry flow keeps working.

Right now the observers read the page source and search query from `EnquiryFormParams.getQueryString()`. On a `SubmitForm` event they call `submitForm` on the view model with the event's payload. On `SendEnquiry` they take the prefill request from `ActionDetailViewData.getEnquiryPostRequestData()`. For `ShowProximityCheck` they read the section's `getComponent()` and `getMessage()` and open the prompt through `DialogExtensionsKt.showProximityCheckDialog`. When the user confirms, they track `actionDetail.getTrackingData()` through `getAnalyticsTracker()` and re-post the prefilled request. None of these names match what the surrounding code now exposes.

The other classes have been reshaped, so the fix is to point each call at its current name rather than change any logic. The form parameters now carry the query as `apiQuery`, which `createEnquiry` passes positionally, so the getter is `getApiQuery()`. The action detail's request becomes `getDetail()` and its tracking becomes `getTrackingViewData()`. On the proximity section, the component becomes `getButton()` and the message becomes `getText()`. The dialog view model hands its tracker out through `getDataStore()`, and that is still typed as `AnalyticsTracker` here. That matches how `EnquiryViewModel` now calls `getDataStore().track(...)`, though the dialog view model's exact signature still needs a look. Submitting the form becomes `emitNavigationToStock`. I should check that it still accepts the event payload and does the same work. The name suggests navigation, so I want to be sure it really is the same submit path.

The dialog helper needs the most care. The other sheets are dropping `BottomSheetUtils.expand`, `expandToFullScreen` and `setBottomSheetWidth` in favour of `setBottomSheetWidth()` extensions in `app.ui.images`. That suggests `BottomSheetUtils` is being thinned out. Here, though, I'm switching to `BottomSheetUtils.showProximityCheckConfirmationDialog` and dropping the `DialogExtensionsKt` import. That only works if the confirmation dialog really lives on that object with the same argument order: context, title, message, component, confirm lambda, then a dialog callback. I'll confirm that before relying on it. I could add shims that keep the old names alive on the model classes. The other call sites have already moved to the new names, though, so shims would just leave two vocabularies in place.

The null handling has to stay exactly as it is. A null view model or null form gives a null query. A null action detail gives a null prefill and a null tracking argument. A null section gives a null action and a null button passed to the dialog. A null message still becomes the empty string. The comments stay true and should keep holding. The submitted data is the event payload, not the form list. Confirming re-posts the request prefilled in the action detail, not the values typed into the form.

Other files move in step: the bottom sheets switch to the width extension, `ReportFragmentFactory` builds `DisclaimerViewData` positionally and reads `items4`, the routing helpers go through `IntentRouter.INSTANCE`, and `WebEnquiryFragment` uses `createInstance`. Anything else still calling the old accessors will need the same treatment.

A test should check the following. A `SendEnquiry` event feeds `actionDetail.getDetail()` into `populateEnquiry` as the prefill. A `SubmitForm` event forwards exactly the event's data. Confirming the proximity dialog tracks `getTrackingViewData()` and posts `getDetail()`, ignoring the typed fields. A section with no text produces an empty message rather than a crash, and a section with no button passes null through to the dialog.